In ItemEventDataResultsTitleBinding, the fields are named frameLeft, frameRight, textFirst, textSecond and textThird, while the constructor parameters have clearer names. Callers can't easily tell which view is which. The fields should carry the same descriptive names as the parameters so the code reads clearly.

The constructor of ItemEventDataResultsTitleBinding takes actionFilterByHomeAway, actionFilterByLeague, actionLast10Matches, actionLast15Matches and actionLast5Matches. It stores them in fields with position-style names: frameLeft, frameRight, textFirst, textSecond and textThird. The mapping isn't even in order. textThird holds actionLast5Matches, while textFirst holds the 10-match view. So anyone reading the binding has to trace the constructor to know which TextView is which. vTag already matches its parameter and stays as it is.

I'll rename the fields to match the parameter names, so each assignment is this.x = x. Keeping the old names and adding comments would leave the confusion in place. The field declarations above the constructor need the same renames. Every place that reads the old fields, probably fragments or adapters that wire up the filter and last-N click handlers, must switch to the new names too. Anything that misses the switch will fail to compile, which should catch most cases.

A test or manual check should confirm that each click or visibility handler still targets the same view it did before. The out-of-order 5/10/15 mapping is the easy one to get backwards.